Once a user logs in, every connection the app opens carries their stored user key as its Cookie header, including image requests to third-party picture hosts. The key should go only to requests for our own API host. Other hosts should get no Cookie. The login test should prove both sides.

Right now the connection hook in ClientHelper sets the Cookie header from LoginUtils.getUserkey on every connection it opens, whatever the URL. Any absolute image address pointing elsewhere therefore receives the key. The fix is to check the URL against TaskMethod.LOGIN.getHost() followed by "/" before setting the header. Matching on the host plus the slash means a longer host name that merely starts with the same text does not qualify. This only works if request URLs are absolute, so the URL builder has to return the full URI string, not just its path.

In the login test, I assert both sides right after login. A connection opened to server.baseUrl() plus "/member/image" must report the stored user key as its Cookie. A connection to an unrelated picture address must report none. This probably relies on server.baseUrl() matching the configured api.host in the test base, which I should confirm. Because the test now builds and opens URLs, the method has to declare throws Exception.